Many activities still cast every findViewById result by hand, for example to LinearLayout before loadNativeAd or to MediaView and Toolbar. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly without them, and app behavior must stay the same.

In StartMainActivity, loadNativeAd is called twice with an explicit LinearLayout cast on findViewById(R.id.app_ad): once on resume, inside a try whose catch swallows any exception, and once after IronSource setup. findViewById is probably generic on the compile SDK and infers its return type from the target, which makes the cast redundant. The same pattern runs through the other activities, so I'll remove these casts project-wide rather than add suppressions. Both casts sit on a parameter, not an assignment. That only works if loadNativeAd has a single overload and its second parameter is a concrete view type. Otherwise inference could pick a different overload or fail to compile, so I need to check loadNativeAd's signature.

With generic findViewById, the runtime check still happens at the call site. A wrong view type therefore throws ClassCastException as before, and here that exception is still caught on resume. No behavior should change, so compiling cleanly and opening each ad screen once is the right check.